The swipe-menu code across the app refers to the swipemenulistview library through unclear one-letter names such as h, a_2, c and d, and calls methods like a(...). This makes the delete listener and the other swipe handlers hard to read and maintain. They should use the library's real, descriptive API names, with behaviour unchanged.

DeleteMenuItemListener implements h and overrides a(int, a_2, int). It switches on the index, and index 0 deletes the row. The sibling listeners follow the same pattern: SwipeMenuItemClickListener in LetterActivity and SwipeMenuClickListener in the shopping cart. So do the menu creators that implement c and build d items. The names are unclear, and nobody can tell from them that h is the menu-item click callback or that a_2 is the menu. I want to switch to the library's public names: SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int), and SwipeMenuCreator.create together with the SwipeMenuItem setters.

This has to happen in every file at once. Once the listener interface changes, the old a override no longer overrides anything, and the creators must move at the same time. A local class already uses the library's simple name SwipeMenuCreator, so two classes refer to the library interface by its fully qualified name to avoid a clash. The delete branch and the index logic stay as they are. A test should check that tapping index 0 still triggers the delete path and that onMenuItemClick is actually called by the list.